The Facebook like and invite view holders and click listeners are hard to read. Parameters carry generic names like paramAdapter and paramView, and every findViewById result is wrapped in a redundant TextView cast. We want descriptive parameter names and plain lookups across these classes, so the code is easier to follow and review, with no change in behaviour.

FbLikeViewHolder's constructor takes paramAdapter and paramView, stores the adapter, and looks up five TextViews by resource name: like_count_text, like_reward_text, like_result_image_text, like_reward_btn and like_result_text. Each lookup goes through ResourceUtil.getViewId and is wrapped in an explicit (TextView) cast inside extra parentheses. The param prefix tells a reader nothing, and the casts add noise. I'll rename the parameters to adapter and itemView. Since the field is also called adapter, the assignment keeps the this. qualifier. I'll drop the casts and rely on the generic findViewById, which infers the TextView type from the field. That probably depends on the compile SDK being new enough to offer the generic signature, so I need to confirm it before removing the casts.

Behaviour should stay identical. The ids and lookup order are the same. A missing view still yields null. A view of the wrong type still fails with a ClassCastException, only now at the implicit cast. The same cleanup goes into FbInviteViewHolder and the like, invite and share click listeners, where onTrackedClick's parameter becomes view. A test only needs to check that each holder still binds the expected views for its layout ids.